This reading screen misbehaves in several ways. On recent Android versions it can fail as soon as it registers its download and music broadcast receivers. When the remote version file cannot be read, for example offline, a perfectly good local copy is not treated as current. When everything is already downloaded, the content never starts. Tapping a row under any first-level article except the first plays audio from the wrong article. Tapping a row's pinyin, characters or explanation text does nothing. The screen should open reliably and play the row the user touches.

Right now `onCreate` registers `MyDownloadReceiver` and `MyMusicReceiver` with a plain `registerReceiver` call and no exported flag. Apps targeting newer Android releases must state whether a runtime-registered receiver is exported, or registration throws. Both broadcasts come from our own services (`downloadfileservice`, `musicserviceone`). So I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on every API level we support. The sibling activities need the same change, and I'm applying it across them.

The version check in `InitInfo` compares `LocalData` with `UrlData` using `equals`. When `RealUrlLineContent` returns null (no network, or the server doesn't answer), the comparison fails and we fall into the "version changed" path even though the local files are fine. I'll treat a null `UrlData` the same as a matching version: `bDownloadBase` stays false and we go on to check whether `LocalBookName` exists. The local copy is only discarded when we actually know of a different remote version.

Near the end of that startup block, the branch that shows `kjDownloadFileDialog` is the only path that leads anywhere. When nothing needs downloading, there is no else branch, so `myStart()` is probably never reached and the screen sits empty. I'll add an else that calls `myStart()` directly. I should confirm that the download-complete receiver path doesn't also call `myStart()` in a way that would run it twice.

The playback bug is in how a list row maps back to a book node. Each row map records `mulu`, `item` and `position`, but not which first-level article it belongs to. The play routine then does `GoRoot()` and hard-codes index 0: it sets `i = 0` for top-level rows and calls `GoNextPath(0)` for second-level rows. That is only correct for the first article. Rather than trying to work the root back out from `position` or from neighbouring rows, which breaks once `iMode` filters rows out of `arrListTemp`, I'll store the outer loop index `i` under a new `root` key in both the first-level and second-level maps. The play routine will read it back the same way it reads the other keys, via `hashCode()`, which for a boxed Integer is its value. It will use that root index in place of 0. Any other code that builds these maps must also set `root`, or the lookup will hit a null.

For the click listener, I want taps on `tv_list_guo_xue_main_hzpy_py`, `_hz` and `_exp` to play their row. I'll forward them to `myItemClickListener.onItemClick` with `kjLVShowContent` and the view's tag as the position. That depends on the adapter tagging those TextViews with the row position, which I still need to check. If the tag is missing, `getTag()` returns null and the `hashCode()` call on it will throw. I'll also guard with `AdapterShowContent == null`: before any content is loaded, every id except the escape button does nothing. That intentionally covers the explanation toggle and the rest too, since none of them have anything to act on yet.

To test: the screen should start without an exception on a current API level. With airplane mode on and a previously downloaded book, it should open the content and not try to download. With data already present, `myStart()` should run once. A row under the second or third first-level article, both top-level and nested, should play its own MP3. Tapping each of the three text fields should play that row. Before content loads, taps other than escape should be ignored without crashing.